The fine screen's test fixture marks the driver's fine with a status of "pending", which no longer matches what the server actually sends for a fine that has just been issued. The test should use the real status value so the screen is checked against realistic data.

The test showsTheDriversFineFromTheServer loads one fine into the fake server's "fines" resource, starts FineActivity, and waits until the "driving_id" text is filled in. The fixture currently gives that fine the status "pending". The app's status handling is probably being aligned with the server's vocabulary. A fresh fine there is "issued", and the fixture needs to follow.

I am changing only the status string. The bank, call, amount and time fields stay the same, so the test still checks the same rendering path. Fixing the fixture is better than keeping "pending" as a second accepted value in the app, which would hide drift from the server. What still needs a look is wherever FineActivity or its model maps status to display text, and whether other fixtures or code elsewhere still use "pending". The test should pin that an "issued" fine loads and shows its driving id.